Locating glibc runs `ldconfig -p` but never closes the reader over its output or cleans up the child process. Each lookup can leak a file handle and leave the process behind. Both should always be released, on success and on I/O failure.

Right now findGlibcPath declares the Process and the BufferedReader inside the try block, reads lines until readLine returns null, and returns whatever path matched. Neither object is released. On the normal path the reader's stream stays open until the garbage collector gets to it. If an IOException is thrown, it is logged, turned into a LibraryNotFoundException, and the resources are simply dropped.

I'm moving both declarations above the try, initialised to null, and adding a finally block. The finally closes the reader if it was created and destroys the process if it was started. The null checks matter because exec or the reader construction can fail partway. A failure from close is logged at debug level and swallowed, so it cannot mask the original exception or the result.

I'm not using try-with-resources because Process is not AutoCloseable, so a finally block is needed for destroy anyway. Calling destroy after the output has been read to the end should be harmless.

A test should check that the lookup still returns the same path, and that both cleanup steps run when reading throws.